SavedStateController carries needless noise that makes it harder to read. Its class header uses a redundant explicit constructor keyword, and the started-state guard in restoreState builds its error message in a throwaway variable and then calls toString on a value that is already a string. Clean this up without changing behavior.

Right now SavedStateController declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers that would need it. In restoreState, when `lifecycle.currentState >= Lifecycle.State.STARTED`, the code puts the message into a local `s`, then throws `IllegalStateException(s.toString())`. The local adds nothing, and calling toString on a String is a no-op. I'll drop the keyword and pass the interpolated template straight to IllegalStateException. I'm not switching to `check(...)` or `error(...)`, because they would also change how the guard reads. This is meant to stay a narrow cleanup.

Behavior stays the same. The exception type is unchanged, and the message text "performRestore cannot be called when owner is ${lifecycle.currentState}" is unchanged. The comparison and the later `owner.restored` check are untouched. Callers construct the class the same way, so nothing else needs to change. Any existing test that asserts the message on a STARTED owner should still pass as it is.